Several key and attack procedures are cluttered with redundant casts and parentheses, such as a cast of a boolean literal to boolean or a needlessly wrapped entity inside a Player cast. I want them tidied for readability, with gameplay and animations behaving exactly as they do now.

In this procedure, the client-side branch calls setAnimationClientside with the entity written as `(Player) (entity)`. The delayed task queued with queueServerWork(10, …) builds `_setval2` from `(boolean) (true)`. Neither the cast nor the extra parentheses change anything. `true` is already a boolean, and wrapping a plain identifier in parentheses does not change how the cast binds. I am simplifying these to `(Player) entity` and plain `true`. I am leaving the cast to Player in place, because setAnimationClientside probably needs a Player and entity is typed more loosely.

The same cleanup applies to the sibling procedures. In OmegaattackProcedure, dropping `(float)` before 256447230 is still a no-op. The int literal widens to float at the call, so the rounding the comment describes stays the same. The check is that everything compiles and behaves as before: the "powering_into_idle" animation still plays client-side, and music2 is still set true before the charge resets.